When a user taps 返回 on the last piece of a level exam, the result is decided there. But a pass does not move the user up a level the way finishing the exam normally does. Returning on the last piece should record the same promotion, including level 9 moving up to the last level.

In the 返回 handler of kaoji_stave, the end-of-exam step runs with global.level still at the level that was taken. The pass branch calls updateUserPianoPass with global.level, so the stored level never rises. nextQupu raises global.level before recording the result. I'll do the same here, under the same guard: the level is not 10 and is above getUserSkill(PublicParameters.userlevel). That way both paths store the level above the one taken.

The catch is the all-levels-passed check, which currently reads global.level != 10. After the increment, a level-9 pass would read as 10 and fall into the all-passed branch instead of the normal pass update. So I'll keep the taken level in a local kaoji_level and test that instead, mirroring nextQupu.

Tests should tap 返回 with index at kaoji-1 and check two things. A default pass should store 小学一年 with Score 0 and show the dialog. A level-9 pass from 大学二年 should store 大学三年 with all_pass still 0.